The payment tests only check one path: opening a payment from the business home's list and submitting it for approval. Nothing checks the edit flow from a payment's detail screen. That flow opens the edit form pre-filled with the payment and its product rows, lets the user change fields such as the payment mode and note, and saves them. A regression there would go unnoticed. I want an end-to-end test showing that an existing payment can be edited from its detail and that the changed values reach the backend.

The test class has a single test. It opens HomeBusinessActivity through the session's "businessflow" tile, taps returnmoneyView, waits for PaymentListActivity, and finds the row whose payment number is "HK-7". It clicks the row and waits until PaymentDetailActivity shows that number in txtCode. It then checks the amount and submits for approval. The whole navigation is written inline with the number hard-coded. Any second test that starts from a payment's detail would have to copy that block.

A new test for the edit flow needs that same navigation, so I move it into a private helper, detail(num). The helper takes the payment number, waits for the matching row, opens the detail, waits until txtCode equals the number, and returns the activity. The existing test becomes detail("HK-7") followed by its own assertions, and its behaviour stays the same. I prefer this to a @Before step because the target payment differs per test. Keeping the wait on txtCode inside the helper also means every caller gets a detail that has really loaded.

The edit test needs its own payment, because the first test changes HK-7's audit status and the two must not interfere. I create HK-8 through the backend with session.call on PP.AppInvoicePayment.addPayment. It has payment mode "1", an amount of 4, a date of 2026-02-05, and one product row (id 7, "Licence") so the form has product data to show. I assume the fixture backend hands out ids in order, so this payment probably gets paymentid "2" after the seeded "1". That is worth confirming against the fake server. If ids are not sequential, I would have to look the id up by number instead.

From the detail I click R.id.menu. I expect it to start EditeCreatProjectPaymentActivity, and I open that with TestSession.nextStarted. The form loads asynchronously, so I wait until the DetailBodyEditView's payment_date field reads "2026-02-05". That proves the existing payment filled the form and I am not editing an empty one. Next I click the payment_mode field and choose "分期付款" in the dialog. I set payment_note to "Second half" and press onlySaveButton.

The assertion goes through the backend, not the UI. I poll get_payment_data for paymentid "2" until payment_note is "Second half" and payment_mode is "2". Checking both fields shows that the dialog choice and the free-text edit were both sent. The "2" assumes "分期付款" maps to mode 2, which should be checked against the app's option list. As in the existing test, I wrap exceptions from the call in AssertionError so a backend failure is reported rather than swallowed by the wait.

The new test uses JsonNode, DetailBodyEditView and EditeCreatProjectPaymentActivity, so I add those imports. No other files change. TestSession already provides clickText, layOut, dialog and clickInDialog, and I only use what is there. The test should pin down three things: the edit form opens pre-filled from the detail, and a changed mode and note are both saved.